On the MYK settings screen, the user's unsaved edits vanish after leaving and coming back. A typical case: the user fills in dates, the document number or the qualification level, opens the institution selection screen, picks an institution and returns. The whole form is then reloaded from the stored settings, and everything typed so far is replaced. Returning to the screen should bring in the newly chosen institution and nothing else. The user's in-progress edits in the other fields should stay as they were. Without this, the user has to re-enter the form every time they pick an institution.

Right now onResume calls updateUI unconditionally. updateUI rewrites every field from data: the date texts, the document number, the institution containers and the qualification level toggles. It also wires up the date pickers again. The comment above the call even admits that unsaved edits get replaced on resume. The institution selection screen probably writes the chosen code into the stored mykSettings, so reloading is how the new choice reaches this screen. But reloading everything is far broader than that need, and it discards typing the user never saved.

The institution block is self-contained. It checks data.institutionCode, toggles the filled and empty containers, and fills in the code, name and logo from MykHelper.getSelectedInstituion. I'll pull that block into its own private method, updateInstitution. updateUI will call it so the first load behaves the same. onResume will then refresh only the institution. It copies utilPreferences.mykSettings.institutionCode into data.institutionCode and calls updateInstitution. The other option would be to capture the current field values before updateUI and restore them afterwards. That is more fragile, and it would still run the date picker setup again on every resume. Updating only what can actually change elsewhere is simpler.

onResume also runs on the first start, so I need to know whether the screen has been populated yet. data looks like a lateinit property. Checking ::data.isInitialized lets the first resume fall back to the full updateUI and return. This assumes data is assigned inside updateUI or before it. Someone should confirm where data is first set, because if onCreate already assigns it, the full load there covers the first display anyway. Either way, later resumes take the narrow path. I'm copying only institutionCode rather than replacing data with the stored object. Replacing it would bring back stale stored values for fields the user has edited, at least if data is what gets saved later. The save path still needs a look to confirm it reads from the EditTexts or keeps data in sync.

Some edge cases carry over unchanged. If the stored code is an empty string, the empty container shows. If no institution matches the code, the filled container is shown but keeps its previous content, which the existing comment already documents. A null code is not equal to "", so it goes down the lookup branch with an empty string and probably finds nothing. That behaviour stays as it is.

A test should enter a document number and a date and then pick an institution. After returning, the typed values should still be there and the institution code, name and logo should reflect the new choice. A second case should clear the stored institution code, then check that the empty container appears on resume. The first launch should still populate every field from storage.